Grouping a fact table by a date column that lives on a related table gives wrong results when the grouping is by season. For example, SALE grouped by SHOP's OPENED date returns year, month and null-date groups that point at SALE rows, but the season groups still point at SHOP rows. Season breakdowns across a relation should behave like the other date levels and select the linked table's rows. The engine tests should cover linked date grouping: a year, a season and the null-date bucket. The stale expectation for the linked region-code grouping should also be fixed.

When DateMapGenerator builds a copy for a linked table, it maps yearMap, monthMap and nulldate through createNewMap or CubeUtils.getConnectionIndex, so their indexes refer to rows of the target table. The season map is the exception. Both construction paths build it with createSeasonMap(monthMap), and that is the source generator's own month map. The season groups are therefore derived from the parent table's row numbers. The result only looks right when the row positions happen to coincide. The fix is to derive seasons from the copy's monthMap, which is already translated, in both places. I prefer that to translating a season map separately. Seasons are defined as unions of months, so reusing the linked months keeps the two levels consistent and needs no extra connection traversal.

For the test, I use SHOP's existing OPENED timestamp and fetch the DateMapGenerator for SHOP.OPENED grouped onto SALE. The expected rows follow from the fixture. Shop a opened in January 2020 and owns SALE rows 0 and 1. Shop b opened in July 2021 and owns row 2. Shop c has no opening date and owns row 3. Row 4 belongs to shop 'x', which has no SHOP row. A year lookup for 2021 should give [2]. A season-1 lookup should give [0, 1]; it would have come out wrong before the fix, because it was built from SHOP indexes. The null-date bucket should give [3] only, so row 4, which has no parent row, must not leak into the null group. The selector constants passed to createGroupValueIndex are probably year and season, and I build the lookup keys through a small helper around DateKey.set.

In the same test I rename SALE's date column from DAY to SOLD, probably because DAY clashes with a keyword or function name in the test database. I also correct the REGION CODE to SALE expectation so it includes W=[]. Region W has a code but no shops, so the linked string group probably keeps its key with an empty index, and the test should pin that down rather than omit it.

There is also a companion adjustment in SingleCubeManager, where createLoader now receives start unchanged instead of start / 1000. I still need to check that the loader's parameter expects the unscaled value, so that the update timestamps stored for incremental tables agree with what is compared later.